The fortune jobs test suite does not yet check the personality screen or the life-number pages. We want tests that open the personality screen from My Page and confirm "Fire star" appears, and open the life-number pages in Nature mode and confirm "Fire: love" appears. Without them, a regression that leaves either screen blank can slip through.

FortuneJobsTest currently checks things like the messaging service routing a notification to TorsaRiaActivity with the right KEY_MENU_ID extra. It reads the next started activity from the Robolectric shadow of the app. That approach only proves an intent was fired. It does not prove a screen renders content. For the personality and life-number jobs, what matters is that the user actually sees the text, so I want to launch the real activity and look at what is on screen. Launcher in the start package probably already offers start, settle and visibleTexts for this. I'll use PersonalityActivity.createIntent with FromType.MyPage, and FortuneLifeActivity.createIntent with index 0 and DisplayMode.Nature.

The content probably loads asynchronously, maybe via NetworkModule fakes set up in @Before. So I'll wrap the check in Launcher.settle with a predicate, not read the texts right after starting. Otherwise the test is flaky. The strings "Fire star" and "Fire: love" have to match whatever fixture data the test setup feeds in, and I still need to confirm that. The new imports are DisplayMode, the two activities, Launcher and assertTrue. No production code should need to change. Each test pins down one thing: the expected text becomes visible within settle's wait.